The member intro screen builds role avatar URLs from a hardcoded image host literal, and other screens hardcode different hosts for the same relative photo paths. Avatars can point at the wrong server, and moving hosts means editing every screen. Avatars here should load from the app's one configured base address, through the normal Glide entry point, with the same default-header fallback as now.

Right now `MemberIntroFragment` loads the avatar in two branches. When a `WorldRoleInfo` is present it uses `getRolePhoto()` from it, and otherwise it uses the photo from the `WorldNewsMsgInfo`. Both go through an image loader reached by the unclear name `g_2.u(j())`, and both prefix a host string written inline. Related screens such as `WorldMemDetailActivity` and `RoleCreateActivity` each inline their own host for the same kind of relative path. That is the root of the inconsistency: there is no single source for the host. I am switching both branches to `Glide.with(j())` and prefixing `BaseConstants.BASE_URL`. A fragment-local constant would only move the duplication around, and I am doing the same replacement across the other screens.

Here I keep the existing request chain (`w`, `C`, `H`, `D`, `m`) with `R.mipmap.default_header1` as placeholder and error image. Some of the other screens move to `load`/`placeholder`/`error`/`into`, so I still need to check that the chain here compiles against the Glide request type I import. The concatenation behaves as before: a null or empty photo path still yields the base URL plus that value, so the fallback image covers it. A test should check that both the roleInfo branch and the newsMsgInfo branch request exactly the base URL followed by the stored photo path, and that the default header shows on failure.